The user serializer still targets the old `SentryUser` model and the property name it exposed. The event models have since been renamed: the user payload is now `TransactionInfo`, and its value is read through `transaction`. The serializer's "should I write this default?" check also goes through an unclear `p(descriptor)` call that names no element. I want the serializer to type-check against the current model and ask the encoder about defaults for the specific element. The JSON it produces must stay the same: "ip_address" is omitted while it holds "{{auto}}" unless defaults are requested.

Today `SentryUserSerializer` is a `GeneratedSerializer<SentryUser?>`. It reads `value!!.ipAddress` and writes element 0, "ip_address", only when `compositeEncoder.p(descriptor)` is true or the value differs from "{{auto}}". `deserialize` rebuilds a `SentryUser` from the seen-mask `int` and the decoded string. The model class now goes by `TransactionInfo`, with the field exposed as `transaction`, so every typed reference here is stale.

I'm retyping the generic parameter, the `serialize` parameter, the `deserialize` return type and the constructor call to `TransactionInfo`, and reading `value!!.transaction`. I'm keeping the object name `SentryUserSerializer`. `CrashReportSerializer` still lists `SentryUserSerializer` in its child serializers, so renaming the object would ripple further than this change needs. For the default check, I'm using kotlinx.serialization's `shouldEncodeElementDefault(descriptor, 0)` rather than `p`. It carries the element index, which makes the intent readable and matches how the OS-context, SDK-info and debug-image serializers are being moved at the same time.

The null-value behaviour stays as it is: a null user still throws at the `!!`. The descriptor, the "{{auto}}" literal and the deserialize loop keep their current logic. The KDoc reference should point at `TransactionInfo`. Other serializers that build on these models, such as the event and OS-context ones, need the same retyping.

A test should encode a default instance and confirm "ip_address" is absent. It should also confirm the field appears when `encodeDefaults` is on or when the value differs from "{{auto}}". Finally, a decode round-trip should yield an equal `TransactionInfo`.